In the take-away search history fragments, the field that holds the divider line layout is named `mLline`. The name is hard to read and does not follow the `mLl…` prefix convention the other LinearLayout fields use. Several shop-car height fields elsewhere are also misspelled "Hight". The field names should read correctly and consistently, so the code is easier to search and maintain. Behaviour must stay exactly the same.

In this fragment, `mLline` holds the LinearLayout looked up from `R.id.dish_search_history_ll_line`. The refresh code shows it together with the list and the delete-all text when `mDatas` has entries, and hides it otherwise. The name reads as "mL line" rather than "mLl Line", so it breaks the pattern used for other LinearLayout fields. I am renaming it to `mLlLine` at its declaration, in `initViews`, and in both visibility branches. The view id and the visibility logic stay untouched.

The same field appears in the restaurant search history fragment, so I am renaming it there too to keep the two in step. While I am at it, I am correcting `mLlShopCar_1Hight` and `mLlShopCar_Hight` to "Height" in the dish list fragment and the search-result-in-restaurant fragment. That covers the declarations, the `onGlobalLayout` assignments, and the `bottomMargin` uses. All of these are private fields, so nothing outside each class should depend on them. Still, I want to grep for any leftover references before building. No new test is needed. A successful compile, plus a quick check that the line and the margins still behave the same, is enough.